When this headless helper fragment isn't attached to an activity, calls to start an activity, with or without options or a request code, still go through the Fragment base methods and crash. They should start the activity in a new task instead. Separately, the granted callback fires even when only some of the requested permissions were granted. Callers need it to fire only when every permission they asked for is actually held.

Each startActivity/startActivityForResult override already checks whether the fragment is usable. In the else branch it adds FLAG_ACTIVITY_NEW_TASK and then still calls super, which probably throws because Fragment needs a host. The flag only makes sense on a plain Context, so I route the else branch through the existing fallbackContext field. Its initialization still needs a look to confirm it is non-null there. A Context has no startActivityForResult, so the request-code variants fall back to startActivity(intent) or startActivity(intent, options). The request code is dropped and no result will come back. That limit is real, and callers relying on onActivityResult in the detached case won't get one.

For permissions, EasyPermissions calls onPermissionsGranted with whatever subset was granted. That can happen alongside a denial, so the current null check on permissionCallback alone gives false positives. I fire onGranted only when the callback and pendingPermissions are non-null, getContext() is non-null, and EasyPermissions.hasPermissions confirms every pending permission. This avoids tracking counts myself. The comment notes a null callback from internal re-check paths, and that skip stays. Tests should cover a partial grant that does not call onGranted, a full grant that calls it once, and a detached fragment that starts the activity through fallbackContext with NEW_TASK set and no exception.